Divider setup for list screens calls the flexible-divider library through cryptic single-letter names (c.a, t, j, y), which are hard to read. I want every screen to use the library's real, documented builder API instead, with dividers looking exactly as they do now.

In MyQuestionsFragment's initView, the RecyclerView gets its divider from the recyclerviewflexibledivider library. The code builds it with c.a(mContext), sets the thickness to 8dp through t(...), sets the colour #f1f1f1 through j(...), and finishes with y(). The same chain appears in many other screens, including SubjectCollectionFragment, PlanOrderActivity, AboutUsActivity, DoSignActivity, SysSettingActivity, LearningRecordActivity and UnivInfoSettingActivity. Each one reads as noise, and it is unclear whether the calls match anything the library actually publishes. I plan to switch every screen to HorizontalDividerItemDecoration.Builder with size, color and build.

The mapping is mechanical. The thickness call becomes size, the colour call becomes color, and the final call becomes build, with the arguments kept exactly as they are. Most screens also need their import changed. Some screens use the fully qualified name instead and just need that name updated. I rename in place rather than adding a shared helper, because the sizes and colours differ from screen to screen.

Any remaining reference to the old names will break the compile, so I need to search the whole project for them. For checking, divider thickness and colour on each list should match what they look like today.